The test doc comments in LocationTest start with "Job 3:", "Job 4:" and "Job 5:", and the other test classes use the same "Job N" labels. Those numbers point at a job list the comments cannot be read without, and they go stale as soon as it is renumbered. Each comment should say on its own what the test checks, with nothing else in it changed.

In LocationTest, the KDoc on liveFixReachesTheScreen, addressFromGeocoderOrFallback and overlaysFollowTheSettings opens with a "Job N:" tag before the actual description. The sentence after the tag already says what the test pins down: the fix reaching the screen with position, speed, accuracy and altitude; the Geocoder address and its fallback; and the overlay layout driven by addressPositionIndex and compactUi. The tag adds only a cross-reference to a numbering kept elsewhere. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I don't replace the number with a link or a new label, because the description already stands alone.

The same labels appear in MapTest, CameraPreviewTest, MainActivityTest, CaptureTest and SettingsTest, so I change those in the same pass. Two of them need real rewording rather than a simple cut. "Job 1 (and README's start command)" keeps the README reference. "Job 7, Settings button" becomes "The notice's Settings button", so the comment doesn't lose its context. Only comments change, so no test behaviour changes and no new test is needed.